Several history DAO methods carry names that don't match their queries. getDetailsCount returns a detail's UUID, and observeAllDetails emits only the newest detail id. Callers misread these, so every name should say what its query returns, with behaviour unchanged.

In HistoryDetailDao_Impl, getDetailsCount runs "SELECT UUID FROM HistoryDetail WHERE id = ?" and returns a String. observeAllDetails runs "SELECT id FROM HistoryDetail ORDER BY id DESC LIMIT 1" and emits a single Long. Neither name matches: one suggests a count, the other a list. The same drift runs through HistoryDao and the image and document DAOs. updateStarred, for example, writes the soft-deleted statement, and repository methods pass through to mismatched DAO calls. I'll rename these to getUuidById and observeLatestDetailId. I'm keeping the SQL and signatures as they are rather than changing the queries to fit the old names, because callers depend on the current results.

The interface and its Impl have to be renamed together, or the build breaks on the @Override. Every repository and view-model call site needs updating too. Tests should confirm that getUuidById returns the UUID for a given id, or null when the id is missing. They should also check that observeLatestDetailId emits the highest id, and null on an empty table.